The sizing code in initApplicationData wraps operands in explicit (float) casts even where one side of each expression is already a float literal or a float. This is noisy and hard to read. The expressions should be simplified while producing exactly the same thumbnail and outlet dimensions on every screen.

Right now initApplicationData computes a scale from screenWidth divided by 320.0f, then derives thumbWidth, thumbHeight and outletHeight. Each step casts an int to float before dividing or multiplying. In every case the other operand is already a float: the literals 320.0f and 2.0f, or the float scale. Java's binary numeric promotion widens the int operand to float on its own, so the casts do nothing. Dropping them keeps the arithmetic identical. I keep the outer (int) casts, because the results are stored in int fields and that narrowing is required. Truncation toward zero behaves as before.

The one thing I have to watch is that no expression turns into integer division. Each has a float operand, and the literals keep their f suffix, so none does. outletWidth still copies thumbWidth. The preference handling that follows is untouched. A test could check that for a few widths, such as 320 and 480, the computed thumb and outlet sizes match the values the old code gives.